Several network APIs declare their streams with `io.reactivex.e_2`. That name is unclear and is not the RxJava stream type that callers and Retrofit's Rx support expect. Methods such as `FollowApis.loadRemarkList` should return a standard RxJava `Observable`, so callers can compose and subscribe to them normally.

Today `loadRemarkList` imports `io.reactivex.e_2` and returns it as `e_2<HttpResult<UserFollowBean>>`. The value comes straight from `getRemarkListInfo` on the `IUserApi` service. The same unclear type appears across Retrofit interfaces in Java and Kotlin, sometimes imported and sometimes written fully qualified. Retrofit's RxJava adapter and downstream callers work with `Observable`, so these signatures should use that type.

The fix is a rename of the type. I am not wrapping or converting the stream, so it stays cold. As the doc comment says, nothing is sent until a caller subscribes.

Every place has to agree:
- Retrofit interfaces.
- Component-service interfaces such as `ISquareAdapter`.
- Kotlin implementations whose `override` signatures must match. `IUserService` and `IUserComponentService` probably need the same edit.
- Fully qualified uses in `IUserApi`, which an import change alone would miss.

Any code that still refers to `e_2` needs a search. A test should confirm the module compiles, and that calling `loadRemarkList` makes no request until subscription.